In the custom horizontal bar chart renderer's `drawExtras`, the chart data and the segment entry are cast with `as? BarData` and `as? BarEntry` even though the chart's API already returns those types. The compiler probably flags these as redundant casts. They should go, along with the imports that only served them, with no change in how the segment is drawn.

`drawExtras` takes `chart.data` and safe-casts it to `BarData`. It then takes the first data set and fetches the entry at index 0 when `barIndex` is 0f, otherwise index 1, safe-casting that to `BarEntry` before computing the segment through the transformer. `chart` is a `BarChart` and the data set is an `IBarDataSet`. Their accessors are probably already typed as `BarData` and `BarEntry`, which would make both casts no-ops and explain the compiler warnings. I should confirm those return types in the library before relying on them.

I can drop the casts and keep the null-safe `?.let` chains. `chart.data` can still be null before data is set, and `getEntryForIndex` is treated as nullable here, so null checks stay meaningful even without casts. The `BarData` and `BarEntry` imports become unused, and I believe nothing else in the file needs them. Rendering should not change. A check that the segment still lands on the right entry for `barIndex` 0 and non-zero, and that an empty chart draws nothing without crashing, covers it.